Rewards are categorised from their Status (first, second, third) as Featured, Standard or Premium. The home feed categorises them by the campaign category in extra data instead. The two screens should agree: physical, digital and gain-access rewards, with anything unrecognised shown as Other.

RewardStatusMapper currently switches on input.status and maps FIRST, SECOND and THIRD to Featured, Standard and Premium. It maps null to Other. That ranking does not match how the home feed's RewardsMapper classifies rewards. That mapper reads the "campaign_category" key from extraData. So the same reward can get different categories depending on where it appears. I'll switch to the same key and values: "reward_physical", "reward_digital" and "reward_gain access", the last with its literal space. They map to Physical, Digital and GainAccess, using the RewardCategory from feed.items, so the import changes too.

I lose compile-time exhaustiveness because the input is a string, not an enum. An else branch has to cover a missing extraData, a missing key and any unknown string, all as Other, and the inline comment changes to say so. Callers that relied on Featured, Standard or Premium probably need a look. Tests should pin each of the three strings, a null extraData, an absent key, and an unrecognised value.